Stopping a ZigBee motor from a device shortcut always reports failure, even when the pause command is actually sent. Callers cannot tell a refused stop (no limit point set) from one that went out. controlStop should report true once the pause is sent and false only when it is refused.

Right now controlStop on ZigBeeDeviceShortCutVO has two paths. When the MotorStatus shows a motor status of 0 and a progress of 101, it shows the "no limited point" toast and does nothing else. Otherwise it builds a MotorPause, sets the control on zigBeeDevice and calls controlDevice. Both paths then fall through to the same return false, and the comment says so outright. So the boolean carries no information, and any caller that branches on it treats every successful pause as a failure.

The smallest fix is to return true at the end of the else branch, right after controlDevice, and leave the trailing return false for the refusal case. I'm also updating the comment to match. I'm not changing when the refusal fires or how the pause is built. Callers of controlStop across the project probably need a look, because some may have worked around the always-false result. A test should confirm false together with the toast for status 0 and progress 101, and true after controlDevice is called for any other state.